On the hidden-contacts screen, tapping "add contact" without the contacts permission should not go on to open the picker. The screen should ask the user for the contacts permission first, so adding a contact doesn't fail silently or crash.

The existing tests for HideContact cover adding, hiding and restoring contacts, but all of them run with the contacts permissions already in place. Nothing checks what the add_contact menu item does when WRITE_CONTACTS is denied. The screen probably goes straight to a picker with startActivityForResult. The result would then be written into the contacts store, which cannot work without the permission. I'll confirm the handler's current behaviour before I adjust it. What I want is for the permission check to come before launching anything. When the check fails, the screen requests the permissions and does not start an activity.

The test denies WRITE_CONTACTS on the application, opens the screen and clicks add_contact through the shadow. It then checks two things. First, no activity was started for result. Second, the last permission request carries WRITE_CONTACTS as its second entry. That position matters because the screen probably asks for a pair, with a read permission first. Pinning index 1 keeps that order stable. The test needs a new assertNull import.